AttachmentContextSerializer does not compile. Its encode and decode calls for element 1, the attachment position, pass the class's stored child serializer, which is not typed as a serializer of AttachmentPosition. The generated serializers should build again without changing the wire format.

Today, element 1 in both deserialize and serialize uses AttachmentContext.childSerializers[1].value. Those lazy child serializers are probably held as a wildcard KSerializer<*>. decodeSerializableElement and encodeSerializableElement need a concrete KSerializer<T>, so the compiler cannot infer T from that value or from the position variable. On decode, the current position is passed in as the previous value, and that has to line up with T as well. The same problem shows up in TimelineContent, RichText and OcfHalfCoverPrompt, and those get the same treatment.

I will cast the value to KSerializer<AttachmentPosition> at both call sites. Building a fresh AttachmentPosition serializer is the other option. The cast is better because it keeps reusing the class's shared lazy instance, which the generated code clearly prefers. The cast is unchecked, so a test should round-trip an AttachmentContext and check that attachmentPosition comes back equal. The descriptor marks the position non-optional, so it is always written, and the test should confirm the encoded output still contains it.